The latest-orders screen fails silently. If the network request fails, nothing tells the user, and the list simply stays empty. If the server returns a reply that is not successful, the reason is dropped too. If the reply has no body, the screen can crash. The list should still only change on success. Every failure should show a short message, using the server's own message when there is one, so users know why nothing appeared.

Right now `onFailure` in `OrderListFragment` is empty. `onResponse` calls `response.isSuccess()` on `result.body()` without checking for null, so a reply that has no body throws. An unsuccessful reply just falls through and leaves `orders` untouched, with no feedback. I keep the success path as it is: replace `orders` and call `notifyDataSetChanged`. I add a null check before `isSuccess()`. The else branch covers both a null body and an unsuccessful reply. For a null body I show a generic network-failure text. Otherwise I show `response.getMessage()`, so the user sees the server's reason and not a guessed one. `onFailure` shows the same generic text.

I route both through `Messages.show(getActivity(), ...)` so the toast style is consistent. I should check that it copes with a null activity, because the callback can arrive after the fragment is detached. Other callers of `NetResponse` have the same unguarded `body()` pattern. The update checker and the feedback screen get the same null check. A test should pin down four things: a success reply replaces the list; an unsuccessful reply keeps the list and shows the server message; a null body shows the generic text without crashing; a transport failure shows the generic text.